The document registry has no way for callers to drive the full lifecycle of opening, loading on the side, saving and restoring a document. Code that opens a file has to poke at the temp binder and the open-binder list directly. Code that restores a backup has no way to give the document its path's id. A save cannot be counted or time-stamped through the registry. Several callers also look documents up or import sheets under other names. I want the registry to offer these steps itself, so open, save and restore paths stay consistent and do not duplicate bookkeeping.

Today the registry exposes getActiveName-style accessors, getOption and activate, which just calls setActive. The real bookkeeping lives in lower-level helpers: assignBinderId, addOpenBinder, clearTempBinder, incrementSaveCount, touchBinder, getDocument, importBinder, plus the openBinders list, the binderByName map and activeBinder. Callers in the open, save and backup paths need these steps but have no public entry points. The sibling work in DocLink and DocumentSaver is adding similar thin entry points under several names, so the registry has to meet those callers too.

I will add small static wrappers instead of widening the visibility of the private helpers. That keeps invariants in one place. Registration should add a document only when openBinders does not already contain it. It should map a non-empty file path in binderByName and only optionally make the document active. Opening a file starts by clearing the temp binder, so a lookup made during the open cannot return it. After a document is loaded and closed on the side, refresh clears the temp binder again and drops null slots from openBinders. It walks backward from size minus one so that removals do not shift indices still to be visited. cleanUp is the same as refresh. For saving, prepareSave increments the save count. beforeSave stamps the current time into table 600001 at row 1, column 6 and then touches the binder. update gives a freshly read document its id and touches it. snapshot returns activeBinder so a caller can hold it and restore it later. getKeyPrefix returns the active key.

Every method that takes a document, except importDocument, returns early on null, and register also skips the path map for null or empty paths. getDoor and get both delegate to getDocument. importDocument passes its arguments straight to importBinder. These aliases exist because callers elsewhere use different names. I will keep them trivial so they cannot drift apart. One thing still needs a look: whether assignBinderId is safe to call repeatedly, since register, prepare and update may each hit the same document.

Tests should pin down a few things. Registering twice leaves one entry in openBinders. Registering with activate false does not change the active document. A document with an empty path is not added to binderByName. refresh removes null slots while keeping the order of the remaining documents. beforeSave writes a Long time value into 600001 (1, 6). Every entry point tolerates null without throwing.